The article view pager adapter uses misleading names. Its page-count field and constructor argument are called `flagposi` and `xposition`, and a comment is needed just to explain that they mean the page count. The `setdata` parameter is called `strtil` even though it is a model object. The names should say what these things hold, so readers don't misread them.

Inside ArticleViewActivity, the ViewPagerAdapter stores its constructor's second argument in `flagposi`, and `getCount` simply returns it. The parameter is named `xposition`, which suggests a position, so a Javadoc line has to clarify that it is really the page count. `setdata` takes a FetchArticleModel but calls it `strtil`, which looks like a title string. Nothing is broken in behaviour. The names just fight the meaning.

I'll rename the field and the constructor parameter to `pageCount` and drop the now-redundant comment. I'll also rename the `setdata` parameter to `model`. The public method names `setdata` and `getCount` stay as they are, since callers elsewhere depend on them. The rename is private to the adapter, so callers passing the count positionally are unaffected. I should still check that nothing else in the activity touches `flagposi` directly. No test changes are needed beyond confirming the adapter still reports the count it was constructed with.